The shop detail page, like other consumer and main pages, casts results from the Supabase service by hand even where the awaited value's type can probably already be inferred. The wanted outcome is that these redundant casts go, so call sites read cleanly and follow the service's declared return types.

In the closure that loads shop data, the awaited result of supabaseService.getShopByMerchantId(id) is cast with `as Shop?`. If the service is probably typed to resolve to a nullable Shop, that cast adds nothing. It does hide mismatches, though: should the return type drift, the cast would fail at runtime rather than at compile time. I want to drop the cast and let `shop` take its type from the await. The null check and the reads of fields like shop_name stay as they are.

The same pattern shows up across the code. There are loadBrands, loadCategories, addToCart, the member, payment-success and review loaders, search, and parts of the service itself, so I'm cleaning them together instead of annotating the variable. One thing still needs a look: the service signatures. They have to really return the types these call sites assume, or else compilation, or nullable access on shop, would break. A test should check that a shop which loads still fills in the merchant data and that a null result still takes the not-found path.